The dynamic splash ad can now carry a video, and the business wants that video to hand over to the home page. The sea-view banner should play the same video there and stay open for a while. Today the ad facade only lets callers build and skip splash views. The home page has no way to tell whether a dynamic splash should end in the sea view, where the downloaded video file is, which route it opens, how long the banner stays, or which small sea-view image goes with it. Operators need to control these through the node's ext config, and the defaults must be sensible.

Right now CampusAd knows its resource frames and can read per-node extension values through getExtension. EXT_KEY_INLIST_LOOP is already a key, and there are skip listeners. Nothing outside it can ask about one specific adid's resource. AdSplashView resolves files on its own: it looks for a file named by the MD5 of the URL under AdResourceManager.AD_BASE_PATH, and only shows it if that file is already cached. The home page needs the same lookups without building a splash view. That gap is the need here.

An adid looks like "node_index", so I split it with substringBeforeLast and substringAfterLast on "_". A small private getPlanData finds the frame whose planData.node matches. A private getResource then indexes into resources with getOrNull, so a bad index or a non-numeric suffix just gives null instead of throwing. createSplashAdView uses the same parsing and returns null when the node or resource is missing, so callers can fall back cleanly. I keep the local-file resolution in one private localPath helper that mirrors the MD5 naming AdSplashView relies on. FileUtils.findFile already tolerates a missing extension, so the home page and the splash resolve to the same file.

The behaviour flags come from the dynamic node's ext rather than new fields on the resource. isDynamicSplashSeaView is true only for the AdNode.SPLASHDYNAMIC node, and only when "seaView" parses strictly as true. With toBooleanStrictOrNull, values like "TRUE" or "yes" are treated as off, which avoids turning the feature on by accident. dynamicBannerDuration reads "bannerDuration" and falls back to 5000 ms on absence or a parse failure. The small sea-view image is found by resource type "seaViewSmall" inside the dynamic plan, so operators can ship it alongside the video without a new node.

getHomeSplashVideoPath only returns a path when the resource type is AdSplashView.TYPE_VIDEO and the file is actually downloaded. A blank URL or an undownloaded file yields null, and the home page should then skip the sea view rather than stream. The route getter simply passes the resource's route, which may be null. AdSplashView also needs video playback, a countdown-end hook and failure reporting so the handoff can happen. Those probably sit in the other changed files, and the home-page consumer still needs a look.

Tests should pin down the following. Adids without a numeric suffix, with an unknown node, or with an out-of-range index return null from createSplashAdView and the video path and route getters. The sea-view flag is false for non-dynamic nodes and for a non-strict "true". The banner duration defaults to 5000 when the key is missing or unparsable. The video path is null for image resources and for undownloaded URLs. The small image is resolved by type.